Local variables holding the operating-system info object are named `osinfo`, all lowercase. This clashes with the camelCase used everywhere else in the codebase. The same slip appears in several action managers and in the VMP parent code, where `vmpcomponent` has the same problem, so the code reads inconsistently and is harder to search. I'd like these local names brought into line with normal Java camelCase across the affected files. Nothing that gets generated may change, in particular the parser binary path and the argument string built for new log file types.

In the block that configures a non-custom parser for a new log file type, I fetch the `OSInfo` from the agent context into a local named `osinfo`. That local then drives everything in the block. It decides whether a quote character is used: a double quote on Windows, nothing elsewhere. It decides whether the java binary gets an ".exe" suffix. It also normalizes every path placed into `PARSER_BINARY_NAME` and `PARSER_BINARY_ARGS` except the install directory: the launcher jar, the working directory for the parser, the classpath file, the config file, and the parser file itself. The logic is fine. The only issue is the name. It should read `osInfo`, to match the `OSInfo` type and the camelCase used for neighbours like `vmpComp`.

The need is consistency, not a defect. The same all-lowercase spelling turns up in `NewVMPActionMgr`, `AgentActionMgr`, `CSAgentActionMgr` and `VMPParent`. `VMPParent` also has a `vmpcomponent` local. `CSAgentActionMgr` has a `configstatus` holding the result of the key store alias updates, which is clearer renamed to something like `aliasStatus`. I want to sweep these together so the convention ends up uniform rather than fixed in one place and left stale in others.

I'm keeping this a pure rename. The long concatenation building the launcher arguments invites pulling it into a helper, or holding `isWin()` in a boolean. Either would touch the exact text produced, and I don't want a naming cleanup to carry any risk to the generated command line. Shortening the name to something like `os` would lose the visible link to the type, so `osInfo` is the natural choice.

Java is case-sensitive, so `osinfo` and `osInfo` are different identifiers. Any reference I miss becomes a compile error rather than a silent change, which makes the sweep self-checking. The one thing I still need to check is that no field or other variable called `osInfo` is already in scope in each method. Otherwise the new local would shadow it or clash with it. In this method the local lives only inside the `if` that handles the non-custom parser, so the exposure is small. Comments and the debug log of `PARSER_BINARY_ARGS` don't name the variable, so they need no edits.

A test should pin down that the output is unchanged. With a stubbed `OSInfo` reporting Windows, and again reporting a non-Windows platform, the test should assert the exact `PARSER_BINARY_NAME` and `PARSER_BINARY_ARGS` values. That covers quoting on the -classpath, `-D` and file arguments, the ".exe" suffix, and the caparser working directory derived from the lowercased, underscore-joined name. The "#INPUTFILE#", "#OUTPUTFILE#" and "#ENCODING#" tokens must stay literal. If such a test doesn't exist yet, writing it before the rename gives a baseline the renamed code must match byte for byte.